Two local variable names in the bundle sale popup mislead readers. In the purchase-logging path, the value passed to the begin-transaction analytics event as its source is called `resource`, though it holds the sale balloon source or "sale". In `bundleSaleBoundHelperName`, the result is held in `some_string`. Both should say what they hold, so the code is easier to follow. Behaviour must not change.

In the purchase handler, the popup picks `saleBalloonSource` when it is non-null and otherwise the literal "sale". It passes that value to `EventManager.logBeginTransactionEvent` after the bundle identifier, which is built from `planBundle.name` and `planBundle.id`. The local is named `resource`, and the surrounding code already uses `DbResource.Resource` for energy, gold, silver and the rest. A reader could take it for another resource count when it is really the origin of the sale, so I'll rename it to `source`. The expression and the argument order stay exactly as they are.

In `bundleSaleBoundHelperName`, the local starts as null, the method walks `plan.getPlanItems()` when that list is non-null, and then returns the local. The name `some_string` says nothing. The doc comment ties the method to the bound helper, so I'll call it `boundHelperId`. I need to read the whole loop body and make sure every reference to the old name is renamed, or the method won't compile. A rename that misses a reference could also pick up an unrelated variable. Nothing outside the method sees either local, so no callers change. Both renames are purely cosmetic, so there is no new behaviour to test. Existing tests should still pass, and the main thing to check is that the analytics call receives the same source value as before.